The program's HTML pages sometimes break while they are being shown. The layout can hang without end, or a NullPointerException is thrown and the main window is left without its menus. Every page the program displays should load and appear reliably, with the menus intact, so that users are never stuck with a frozen or half-built window.

The main frame shows its pages in JEditorPane instances, and MarcoPrincipal implements HyperlinkListener to follow links. It probably loads pages through setPage or a similar call. By default the HTMLDocument that HTMLEditorKit creates has a non-negative asynchronous load priority, so the content is parsed on a separate thread while Swing's text views are already laying it out. That race fits the symptoms: an endless layout, or a NullPointerException that aborts construction before the menus are built. The fix is to make every page load synchronously. I do that by setting the document's asynchronous load priority to -1 in createDefaultDocument of an HTMLEditorKit subclass.

I could set the priority on each pane's document one by one, but the panes and hyperlink handlers are spread through the class and a new document replaces the old one on each load. It is more robust to register the subclass once, with JEditorPane.registerEditorKitForContentType for "text/html", early in the constructor before any pane is created. The class has to be public and static so that the registry can instantiate it by name through the class loader. Large pages will now block the event thread while they load, which I accept for this program's pages. A test should load a page into a pane and check that its document reports priority -1 and is fully parsed as soon as setPage returns.